The local names in the pause menu code are confusing. The constructor parameter is called gengine while the field it sets is engine. The byte array that holds the saved game record is called byteOptions in both load and save, yet the method that really saves options uses byteTemp, tempStream and tempOutput. The drawText parameter named size actually picks bold or plain style, and x holds half the string width. The names should say what each thing is, so readers stop mixing up game-save and options storage. Behaviour must stay exactly as it is.

The pause menu class saves and loads through RecordStore. loadGame reads record 1 when getNextRecordID() is 2. The game-save routine overwrites record 1 in place if one exists, and otherwise adds the first record. saveOptions does the same with a separate store, named storeName plus "OPTIONS", which holds one boolean, engine.optionEnabled. The trouble is the naming. In loadGame and the game-save path, the array holding the full save record is called byteOptions. In saveOptions, the array that really holds the options is byteTemp, built from tempStream and tempOutput. Someone skimming for where options get written would land on the wrong method.

My fix is to rename only. In the game-save and load paths the array becomes byteRecord, since it is the whole saved record. In saveOptions the stream becomes byteStream, the DataOutputStream becomes dataOutput, and the array becomes byteOptions. That lines saveOptions up with the naming the game-save path probably uses already for byteStream. I could have left the saveOptions local names alone and only fixed the misleading byteOptions. But making both methods read alike is worth the few extra lines, and it frees the name byteOptions for the one place where it is accurate.

The constructor takes gengine and assigns it to engine. I'll rename the parameter to engine and write this.engine = engine. The qualifier is required here: without it the parameter shadows the field, and the assignment would silently do nothing. That is the one spot where a careless rename could break things, so I need to check that this. is actually there.

In drawText, the int parameter size only decides between Font.STYLE_BOLD (when it is 1) and Font.STYLE_PLAIN. The font size is always Font.SIZE_SMALL. So style is the honest name. The local x is stringWidth / 2 and is subtracted from centerX. Calling it halfWidth makes the centering math read correctly, and it no longer looks like a position next to xPos. The four black outline draws at ±1 offsets and the final colored draw with anchor 20 stay as they are. Callers pass the argument by position, so renaming a parameter touches no call site. Still, I'll search callers for any that seem to treat it as a size and may need their own comments adjusted.

A related cleanup fits alongside: in GameScreen.paint, graphics1 should become bufferGraphics, because it is the GameCanvas buffer and not the passed Graphics. All of this is naming only. No storage format, record ID logic or drawing coordinate changes. Old saves must still load, since the byte layout is untouched. One spot needs care in saveOptions: the local storeName shadows the field this.storeName, and I'm keeping it as it is.

No behaviour changes, so a test should confirm the code still compiles and works the same. Build it, then run a save-then-load round trip that restores the same state, with both the empty-store and one-record branches. Also check that the options boolean survives a round trip through its own store. Finally, look at the pause menu to confirm that centered and left-aligned outlined text sits where it did, and that bold still appears only when 1 is passed.